The health news list in this fragment misbehaves around offline mode and paging. When the network is unavailable, the cached list is shown but the fragment's own backing list is left out of step with what the adapter displays. A failed "load more" request still counts as a page that was fetched, so the next attempt skips a page, and the "no more news" check can be passed without the user ever seeing that message. Paging should stay correct after failures, and the offline view should stay consistent.

In the offline branch the adapter is given the cached `healthSonList.getList()` directly, while the fragment's `list` keeps whatever it held before. Code that later appends or reads from `list` probably assumes it mirrors the adapter, so I clear `list`, fill it from the cache and pass `list` to `setDataItems`. This keeps one source of truth instead of two lists drifting apart.

For paging, `currentPage` is probably incremented before the request goes out. In the load-more response handler I only reset the spinner and `loadmore`. When `detail` is null or its status is not 200, I now decrement `currentPage` so a retry asks for the same page again rather than skipping it. `onLoadMore` compares `currentPage == totalpage`. If `currentPage` ever goes past `totalpage`, or `totalpage` shrinks on refresh, equality never holds again. Switching to `>=` makes the end-of-list check hold up. I still need to check where `currentPage` is incremented, so the decrement undoes exactly one step. Tests should cover three things: a failed page-2 load leaves `currentPage` where it started, reaching or passing `totalpage` shows the toast and stops the spinner, and offline start fills both `list` and the adapter.